Every SDK test sets up its own stub backend, and the shield test repeats the whole shield setup: permissions, a host activity, initialising the shield and an approved user. Tests should share one backend lifecycle, with the SDK setup built on top of the server the test already started.

Right now SdkRun.start() starts its own StubServer and then grants permissions, builds a host Activity, initialises STShield and adds an approved user. Meanwhile the app tests like LoginTest, RegisterTest and UserAgreementTest each repeat the same @Before/@After pair that starts a StubServer and calls AppRun.tearDown. ShieldFlowTest repeats both of these and does the shield setup inline. If I moved ShieldFlowTest onto a shared base that starts the server, SdkRun would start a second server nobody tears down. So I'm changing SdkRun.start to take the server from its caller.

That puts server ownership in one place, an AppTest base class, with an SdkTest subclass whose @Before builds the SdkRun from that server. JUnit runs the superclass @Before methods first, so the server exists by the time SdkRun is built. The "throws Exception" also goes from start. Other callers of SdkRun.start() probably need a look so they pass a server too. The test should check that applying a cert, then getting, signing and verifying it, still works against the one shared server.